The dialog fragment base class still reaches the app context and the activity tracker through accessors that no longer match how `AppInfo2` and `ActivityTracker` are used elsewhere in the project, so it is out of step with the rest of the code. It also hands its presenter, which may be null, straight to the state dispatcher. It should build against the current accessors and handle dialogs that have no presenter without failing.

Right now `BaseDialogFragment` reads the context as `AppInfo2.context` in two places. The first is in the lazy view-model factory, where it is cast to `Application`. The second is in the root-view setup, where it is the fallback after `ActivityTracker.instance.bottomActivity`. Other code is moving to `AppInfo2.instance.context` and `ActivityTracker.getInstance()`, and `BaseFragment` gets the same treatment, so I am switching these call sites to those forms. The behaviour stays the same. The bottom activity is used when one is tracked and the application context otherwise. The `as Application` cast still throws `ClassCastException` if the context is not the Application. I am updating the comment next to the cast so it names the new accessor.

The other issue is the dispatch step, which calls `dispatcher.dispatchState(DialogPage::class.java, presenter)` with a presenter that can be null. I am wrapping the call in `presenter?.let`, so a dialog without a presenter skips dispatch. I am not forcing it with `!!`, because that would crash those dialogs. I am also not making `dispatchState` accept null, because that would push the null check onto every other caller, and `BaseFragment` is handled the same way. A test should check three things. A dialog with a presenter still dispatches the `DialogPage` state. A dialog without one opens with nothing dispatched and no crash. The root `FrameLayout` uses the application context when no bottom activity is tracked.